Filtering time logs by a date range breaks when one end is left empty. With no start date or no end date, the query returns nothing instead of leaving that side of the range open. Either bound should be optional, so users can filter "since X" or "until Y".

Right now a missing fromDate or toDate becomes Instant.MAX in the call to timeLogDao.getTimeLogsWithBreaksBetween. A null fromDate therefore puts the lower bound at the far future, which drops every real log. Worse, instants are stored and compared as ISO-8601 text. Instant.MAX prints with a year far beyond four digits and a leading sign, so the string comparison does not even order the way the value would. That is probably why a null toDate misbehaves too.

I'd rather keep one query than split the DAO into open-ended variants, so I'll use sentinels that sort correctly as text. The lower bound becomes year 0000 at midnight and the upper bound 9999-12-31T23:59:59Z. Both keep a four-digit year with no sign, so they compare lexically against stored values. One edge case is a log stamped within the last second of 9999 with fractional seconds, which is not realistic. Tests should cover a null from bound, a null to bound, and both null, each returning the expected logs.